MainActivity has collected small bits of lint-level clutter that make it harder to read and keep triggering IDE and lint warnings. There are throwaway boolean locals that only feed a single check, needlessly split string literals in the store URLs, a redundant cast on a view lookup, and a stray leftover comment. The popup sizing also borrows its layout constants from the framework ActionBar class, which has nothing to do with popups. I want these cleaned up so the file reads plainly and the warnings go away, with exactly the same runtime behaviour as today.

This is a behaviour-preserving tidy-up of MainActivity. In the player lookup callback, onComplete stores task.isSuccessful() in a local named success, and that local is used only in the following if. The sign-out listener does the same thing with a local named successful, used once inside a Log.d message. Both locals can go, with the call placed inline. Task.isSuccessful() only reports the task's state, so calling it where the local was read, still once per callback, changes nothing.

The two store links, one in the branch that opens a view intent with packageName and one in openVotePage, build the URL by joining "https://" with "market.android.com/details?id=". That is one literal cut in two, probably so a link checker would skip it. The compiler folds constant concatenation anyway, so joining them into one literal gives the same string. I keep the host and path exactly as they are, because moving to a different store URL would be a functional change and is not part of this work.

The rate-me PopupWindow is sized with ActionBar.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams.MATCH_PARENT, so switching to the ViewGroup form keeps the value and names the constant where it really belongs. ViewGroup must already be imported or resolvable in this file; I need to confirm that before dropping the android.app.ActionBar import. After that, ActionBar should have no other uses here, so the import can go. It is worth a quick search to make sure nothing else in the file still refers to ActionBar, or the build breaks. Since the activity extends AppCompatActivity, any action bar handling probably goes through the support API and not this import, but I will check.

In updateScreenSize, the (View) cast on findViewById is redundant because the result is already a View, or is inferred as one. The dangling "//set width and height" comment in the popup setup describes nothing and can be removed. I leave the Button casts alone; they are of a similar kind but outside what I am touching now.

There is no new logic to test. The points worth pinning down are these: both store intents still carry the same URI; the popup is still created with match-parent width and height; the sign-out path still logs "success" or "failed" correctly and still calls onDisconnected; and a failed player lookup still skips the success branch. A clean compile plus a lint run showing the warnings gone is the main check, along with a manual pass through rate-me and sign-out.